The helper that returns a display's size as a Point is called StaticHelpers.x, a name that says nothing about what it does. Callers reading scroll listeners and layout code cannot tell it gives the screen width and height. It should have a descriptive name, used consistently everywhere.

This scroll listener reads the screen height as the y of the Point returned by StaticHelpers.x. The name x is unclear, and at call sites it reads badly: StaticHelpers.x(display).x looks like a typo. The same helper feeds width and height calculations in banner pagers, carousels, badge confetti, tag layouts and several scroll listeners, in both Java and Kotlin. I'm renaming the method to displaySize and not adding a well-named wrapper next to the old one. A wrapper would leave two names for one thing, and callers would probably keep using the opaque one.

The behaviour must stay the same. Only the name changes. The .x and .y reads on the result stay as they are, so the sizes callers compute don't move. Every caller has to switch at once, including the fully qualified com.google.protobuf.StaticHelpers uses. Comments that cite the old name, like the one in ExitNudgeDialog, should be updated too. A compile of the whole project is the real check that no call site is left over. A test of the helper should pin down that it still returns the display width in x and the height in y.